The `Database.joinCopies` helper builds "n copies of s with sep between them" with a hand-written StringBuilder loop. It is more code than such a small job needs. I'd like it expressed with standard library joining, so it reads at a glance and is harder to get wrong, with the same output for normal inputs.

Right now `joinCopies` walks i from 0 up to n, appends `sep` before every copy except the first, and then appends `s`. The JDK already covers this: joining `Collections.nCopies(n, s)` with `sep` through `String.join` produces the same string. That needs only an import of `java.util.Collections`, and the project has to build on Java 8 or later, which I should confirm. I'd rather use that than clean up the loop, because the library call states the intent in one line. This fits the wider duplication cleanup going on around the code.

The edge cases need care. For n of 0 both versions return an empty string. For n of 1 both return just `s`. A null `s` comes out as "null" in both. The behaviour does change in two places. A negative n used to produce an empty string, but `nCopies` throws IllegalArgumentException. A null `sep` used to be appended as "null", but `String.join` throws. The callers probably build SQL placeholder lists with non-negative counts and a literal separator, but that still needs a look.

A test should pin down these cases:
- n = 0 gives an empty string.
- n = 1 gives just `s`.
- n = 3 with "?" and ", " gives "?, ?, ?".